The YUV video renderer passes bare integers to every OpenGL ES call: texture units, texture targets, filter and wrap modes, pixel formats, the clear mask and the draw mode. Nobody can read or review these calls without a GL header open, and a wrong number would go unnoticed. Please make the renderer's GL calls use the named constants the GLES20 class already provides, without changing any rendering behaviour. Bare numbers passed as package-info flags in several other places in the app should get the same treatment.

The renderer sets up three textures in a loop, one per plane: Y on unit 0, U on unit 1, V on unit 2. It selects each unit with glActiveTexture(33984 + i), binds to target 3553, and sets unpack alignment 3317 to 1. It sets both filters (10241, 10240) to 9729 and both wrap modes (10242, 10243) to 33071. It then queries 3386 for the maximum viewport size. In onDrawFrame it points the position and texcoord attributes at float data with type 5126. Per frame it activates units 33984, 33985 and 33986 and uploads each plane with glTexImage2D, using format 6409 and type 5121. Finally it clears with 16384 and draws a four-vertex strip with mode 5. The comments around these calls already explain the intent: luminance planes, linear filtering, clamp-to-edge for non-power-of-two sizes. The arguments themselves say none of that.

None of this is a runtime bug, since each literal matches the GL enum it stands for. The cost is maintenance. To check that 10241 is the min filter and 10240 the mag filter, or that 5 means a triangle strip and not a fan, you have to look up the values. The code already needs a "// GL_MAX_VIEWPORT_DIMS" comment just to say what 3386 is. Each number maps to a GLES20 field: GL_TEXTURE0 through GL_TEXTURE2, GL_TEXTURE_2D, GL_UNPACK_ALIGNMENT, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_MAX_VIEWPORT_DIMS, GL_FLOAT, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP.

I could define private constants in this class or add a comment to every call. Both would duplicate what the framework already publishes. The GLES20 fields are static final ints, so the compiler inlines them and the emitted calls are the same as before. That makes the swap purely textual. I am keeping arithmetic only where it carries meaning. GL_TEXTURE0 + i in the setup loop stays, because unit i maps to plane i and the sampler uniforms rely on that mapping. The per-frame uploads name GL_TEXTURE1 and GL_TEXTURE2 directly, since they are fixed. The existing comment above the viewport query becomes redundant, but it does no harm and I will leave it.

The point to watch is pairs that are easy to swap. MIN_FILTER is 10241 and MAG_FILTER is 10240, so the first call takes the min filter. WRAP_S is 10242 and WRAP_T is 10243. In glTexImage2D, both the internal format and the format are luminance. The half-width and half-height sizes for U and V stay exactly as they are, since only the enum arguments change. The locking around the upload, renderLock and the spare-buffer choice, is untouched.

The same cleanup applies to the getPackageInfo calls elsewhere that pass 16384. That value is PackageManager.GET_CONFIGURATIONS, so those call sites use the name. In the stats Utils class this also means importing android.content.pm.PackageManager, because it only imported PackageInfo. The other callers already reference PackageManager, for example in their NameNotFoundException catch or a local variable. I should still check that each of those files compiles. The flag value stays the same, so versionCode and versionName lookups behave as before.

Nothing observable should change, so a behavioural test would only confirm that a rendered YUV frame looks the same before and after. The more useful check is a small unit test. It would assert that each named constant equals the integer it replaces: GL_TEXTURE0 is 33984, GL_TEXTURE_MIN_FILTER is 10241, GL_TRIANGLE_STRIP is 5, PackageManager.GET_CONFIGURATIONS is 16384, and so on. That pins down that the rename kept every value, including the min/mag and S/T pairs.